The analytics and status-bar helpers are called through names ending in a stray "2": `Analytics.logEvent2` and `NewsUtils.setStatusBarColor2`. The suffix looks like an old variant and adds no meaning, which makes call sites read oddly and invites confusion about whether another version exists. Callers across the app, including the news detail screen, should use the plain names `logEvent` and `setStatusBarColor`, with behavior unchanged.

In NewsDetailActivity there are two `Analytics.logEvent2` calls. One logs the publisher name under "news_detail_src". The other logs elapsed reading time in seconds under "news_detail". Both content-view branches of the layout setup call `NewsUtils.setStatusBarColor2(this, Color.WHITE, 0)` on M and above, followed by `setMiuiDarkStatusBar`. I am renaming the helpers to `logEvent` and `setStatusBarColor`, so every caller has to switch. The other callers are in splash, main, the repository, push handling, deep links, adapters and other activities. Event names, arguments and varargs shapes stay exactly the same, so the analytics output should not change.

Before relying on the rename I still need to check the declarations in Analytics and NewsUtils. If a `logEvent` or `setStatusBarColor` overload already exists with a compatible signature, a call could bind to the wrong method. One case needs care: the `logEvent2("deeplink2", new Object[0])` call passes an explicit empty varargs array, which must still resolve to the same method. MicroBlogDetailActivity depends on the boolean return value of the status-bar helper, and a comment there names the method, so that comment should use the new name too. A compile-level check is the main safeguard. A small test that logging "news_detail" with a time value still produces the same event payload would confirm that nothing shifted.